The activity feed and search now load every member on the device in one query, and that read breaks on members with no stored payment links. Such members should load normally, with no payment links, so the feed and search keep working for everyone.

In the Dispatcher member-row mapping, nullable columns such as photoId and iban are guarded with cursor.isNull before readText. paymentLinks is the exception: it calls cursor.readText(paymentLinksColumn) without any check. The activity feed and search data now read all members through Dispatcher kind 25 instead of calling listByGroup once per group. That path reaches this mapping, so any member row whose payment_links column is NULL makes the load fail. Rows like that probably exist from before the column was populated, or were inserted without it.

The smallest fix matches the pattern already used for photoId and iban. I check isNull, pass null into ColumnConverter.toPaymentLinks, and let the converter decide how an absent value looks. I still need to confirm that toPaymentLinks accepts null and returns an empty or default PaymentLinks rather than throwing. Writing a placeholder string in its place would hide the difference between "none" and "empty". A test should insert a member with NULL payment_links and run both loadSearchData and the activity feed load. It should check that the member comes back, and that its payment links match what the converter produces for null.